When an address form submission ends in an error state for a Yu-Pack label, the app sends the user to the Yu-Packet package-info screen if clearOnClose is set. Yu-Pack labels should always return to the Yu-Pack package-info screen, whatever that setting is.

In the ERROR branch of the event handler, isSubmittingState is set to FALSE first. The code then navigates to ActionToInputPackageInfoArgs only when labelType.isYuPack() is true and clearOnClose is false. Everything else goes to ActionToInputYuPacketPackageInfoArgs, and that includes Yu-Pack with clearOnClose true. So a Yu-Pack label can land on the Yu-Packet package-info screen, which is the wrong flow for that label type. clearOnClose seems to be about cleanup when closing. It shouldn't pick which package-info screen a label type gets, so I'm taking it out of this condition and leaving the rest of its uses alone.

The fix is to branch on labelType.isYuPack() alone. I'll also update the comment above it so it no longer describes the clearOnClose exception. The submitting flag reset and the other event branches stay unchanged. A test should check that an ERROR event with a Yu-Pack label navigates to the Yu-Pack package-info screen for both values of clearOnClose. It should also check that non-Yu-Pack labels still reach the Yu-Packet screen, and that isSubmittingState is FALSE in every case.